The accessors on Country are named a(), b(), c() and d(), so every caller that builds phone masks, lists countries or reads a region code is unreadable and easy to get wrong. Give them descriptive names matching what they return, without changing any behaviour.

Country exposes its calling code, display name, region code and flag through methods named a, b, c and d. The doc comments say which is which, but call sites like country.c() in MaskTextWatcher or each.d() + " " + each.b() in CountryPicker say nothing on their own. I'm renaming them to getCallingCode, getName, getRegionCode and getFlag. This is a pure rename with no change in behaviour, so MaskTextWatcher still looks up the NDD prefix by region code and compares typed digits against the calling code exactly as before.

Because this is a rename, every caller has to move at once. That includes the Kotlin views and listeners, Countries, MaskBuilder and the tests. PhoneCountryItem overrides three of these methods, so it needs renaming as well, or it fails to compile once the old names go. Its doc comment should follow. I won't touch the other short names, such as Countries.a, in this pass. The existing tests, after the rename, should still pin region lookup, calling code and flag output.